Test setup signs users in two different ways. The quiz test helper's start(ads) logs in, waits only for user info, then sets the ads switch. A public signIn sits on MainFragmentTest. Sign-in should behave the same in every test and live somewhere shared.

Right now QuizTestSupport.start(ads) calls LoginManager login, waits until DataManager's user info is non-null, and only then sets AdManager's switch with danmu fixed to false. MainFragmentTest has its own public static signIn(ads, danmu). It sets the switch first and also waits for LoginManager.isLogin(). So quiz tests never wait on isLogin, and they set the switch after login has already kicked off. Any code that reads the switch during sign-in could see a different state depending on which helper ran. Calling MainFragmentTest.signIn from QuizTestSupport would work, but it would tie one test class to another.

I'll move signIn into AppTestSupport, next to useServer and waitFor, with the same imports. MainFragmentTest's copy goes away, and its unqualified callers probably still need a look so they use the shared helper. start(ads) then calls signIn(ads, false), and its LoginManager and DataManager imports can go. The quiz tests should still start MainActivity with the given ads switch and danmu off. They should also confirm the user is logged in before the home tab runs.